In the decode helpers of EncodeHelper, the local variables in decodeInt and decodeDouble have cryptic names such as tt and dd, and the same name tt means an Integer in one method and a Number in the other. Readers should see what each value is. Behaviour must not change.

decodeInt calls decode for Integer.class and returns the result or the default. decodeDouble first tries Double.class and returns that if present. Failing that, it retries with Number.class, because whole numbers may be stored as Integer and encode stores Float too, and it returns doubleValue() or the default. The logic is fine, but the locals tt and dd say nothing, and tt is reused for two different types in neighbouring methods. I'm renaming the decoded results to value and the Number fallback to number, so the two decode steps in decodeDouble read apart at a glance. I'm keeping the casts, the null checks, the early return and the comment exactly as they are.

Since this is only a rename of method-local variables, no callers or signatures are affected. The other files in the change may need their own look, separate from this one. Existing tests of decodeInt and decodeDouble should keep passing unchanged. Worth pinning down: a missing key returns the default, and an Integer-stored value still decodes as a double.